The notification screen is written against base types and methods with opaque names: the activity extends something called `m_2`, the list adapter overrides `a` and `b`, the view holder extends `RecyclerView.x`, and images load through calls like `E.a().a(...)`. Nobody can tell what these do, and they do not match the standard AndroidX, RecyclerView and Picasso APIs the rest of the app is moving to. The screen should be expressed in those standard APIs, behaving the same: an up button in the action bar, a list of notifications with title, description and a placeholder-backed thumbnail.

Right now `Notification_Activity` extends `m_2`, and in `onCreate` it calls `r().c(true)` and `r().d(true)` before setting the title "Notifications". Reading those in context, `r()` acts as the support action bar accessor and the two booleans turn on up navigation and the home display. The overridden `t()` calls `onBackPressed()` and returns true, which is the shape of `onSupportNavigateUp`. The nested adapter extends `RecyclerView.a_2` and overrides `b(RecyclerView.x, int)` for binding, `b(ViewGroup, int)` for creation and `a()` for the item count; the holder extends `RecyclerView.x`. The image is requested via `E.a().a(url)`, a placeholder is set through `request.a(R.drawable.notofications)`, and it is loaded into the thumbnail with `request.a(view, null)`.

The trouble is purely in naming: the roles are recoverable from the call shapes, but the code cannot be read or maintained, and an `@Override` on `a()` only compiles against a library that exposes that exact name. The other activities I am touching at the same time, such as `Donor_List`, `Edit_Profile` and `Profile_Activity`, are being moved to `AppCompatActivity`, `getSupportActionBar()` and `onSupportNavigateUp`, so this screen should follow the same pattern rather than keep a private vocabulary.

I map each piece to its standard equivalent instead of wrapping the opaque calls in helpers, because a wrapper would keep the dependency on the unclear names alive. So the activity extends `AppCompatActivity`, the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the adapter extends `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. For images I use `Picasso.get().load(...)`, `placeholder(R.drawable.notofications)` and `into(viewHolder.thumbnail, null)` through a `RequestCreator`. I also give the adapter an explicit `activity` reference to the outer instance, which keeps the enclosing activity easy to reach from the adapter.

One thing needs care: the bind code reads the image URL from `NotificationItem`, and I am switching it from `imageUrl` to `image`. I need to confirm that field really is named `image` in the model, since a mismatch will fail to compile. `getSupportActionBar()` can return null if the theme has no action bar; the old `r()` calls assumed one too, so the layout's theme probably provides it, but it is worth a glance. The `ApiEndpoints` import paths are shifting elsewhere as well, so any import of them here should be checked against the new package.

For testing, an instrumented check that the screen opens with the title "Notifications", shows the up arrow, and that pressing it finishes the activity would pin down the navigation. A RecyclerView test with a few stubbed notifications should confirm the item count equals the list size and that each row binds its title and description, with the placeholder drawable appearing when the image URL fails.